The tick panel in the charts layout is never told the market status, so it cannot show the trading state. It should get the status from the first quote that arrives and then follow its own tick stream, without later quotes overriding it.

Today ChartsLayout holds mFiveAndHandLayout, and that exposes a stall/tick layout which accepts a market status through setMarketStatus. Nothing in this base class passes a status to it. The tick panel should be seeded once from the first quote. After that it should track status from its own ticks, so repeated quote pushes must not keep resetting it. Because of that, I will add a public entry point in the base class guarded by a boolean field. Calling setMarketStatus on every quote would fight with the panel's own updates.

On edge cases: mFiveAndHandLayout, or its getBaseStallTickLayout(), may be null when the first quote arrives. In that case I return without setting the flag, so a later quote can still seed the panel. The subclasses probably still need to call this from their quote handlers, and I need to check that. A test should pin down that only the first call after the panel exists reaches setMarketStatus. It should also confirm that calls made while the panel is missing do not use up that one chance.